The course filter screen (赛事筛选) sets its images and inflates its child rows using bare integer resource IDs. This covers the title-bar right icon, the checked and unchecked select icons, the per-game logos, and the child item layout. These numbers are assigned when the app is built, so they can change whenever resources are added or removed. When that happens, the screen can show the wrong icon, inflate the wrong layout, or crash. The screen should use named resource references, so it stays correct across builds and readers can tell what is drawn.

Today the filter activity hands plain integers straight to resource APIs. `mIvRight.setImageResource` gets `2131231146`. The child adapter's `onCreateViewHolder` inflates `2131493105`. Every place that paints `iv_select` picks between `2131231241` and `2131231245`. The `when (filterBean.gameId)` that sets `iv_game_logo` maps 1, 2, 4, 101 and 102 to literals and falls back to `2131231100`. The code compiles and probably renders correctly against the current build. Nothing ties those numbers to the resources they are meant to name, though, and the same pattern shows up across the codebase: skin colours in the live helper, exponent adapters, the empty views in the group adapter, and the race-detail fragment's layout id and clock colours.

The root cause is that these IDs are generated at build time and are not stable. Adding or removing a drawable or layout can shift them. A stale literal then resolves to some other resource, or to nothing, which gives the wrong image, a wrong layout with missing child views, or a `Resources.NotFoundException`. Nothing catches this at compile time. The fix is to reference the generated `R` fields by name: `R.drawable.ic_filter_select`, `R.layout.item_course_filter_child`, `R.drawable.ic_rb_checked` and `ic_rb_normal`, and the game logos `ic_lol`, `ic_dota2`, `ic_kog`, `ic_football`, `ic_basketball`, with `ic_csgo2` as the fallback.

I could instead keep the numbers behind named constants or a lookup table. That would only move the fragility somewhere else, because the constants would still go stale. Resolving names at runtime with `getIdentifier` would trade a compile-time check for reflection and string typos. Direct `R` references are the only option where the compiler verifies that each resource exists, and they are what the file already does for views via `R.id.iv_select` and `R.id.checkbox`. So `R` is already resolvable here and no new import is needed. Some sibling files only use literals and will need `com.calnevel.website.R` imported.

The main risk is the mapping itself. Each literal must become the resource it currently resolves to in the present build, not just a plausible name. I need to check every number against the generated `R` class before replacing it. That matters most for the checked/unchecked pair, where a swap would invert the selection display, and for the game logos, where neighbouring IDs could easily be confused. The `else` fallback must stay in place so unknown game IDs still get a default logo.

Apart from the resource references, behaviour should stay the same. `iv_select` is still set twice in `onBindViewHolder`, first from `filterBean.isSelect` and then from `isItemSelect(filterBean)`. The click handlers still update the icon from `filterBean.isSelect` or `isItemSelect` as they do now. I am not restructuring any of that in this pass. The other files get the same literal-to-name treatment: colours such as `color_accent_blue`, `live_head_score_finished`, `text_color_in_race` and `text_color_main`, mipmap video covers, and layouts like `empty_attention` and `layout_empty_view`. Any remaining files with numeric IDs still need a search.

A test should pin down the visible results. The title bar shows the filter icon. A child row inflates with `iv_select` and `iv_game_logo` present. Toggling a game switches between the checked and normal drawables in the right direction. Each listed `gameId` shows its own logo, and an unlisted id shows the fallback. A build-level check that no integer literal in the `2131…` range reaches `setImageResource`, `inflate`, `getColor` or `getSkinColor` would stop the pattern from coming back.